When paged property-table results are merged in the OTAP cloud repository, a later page's rows can attach to the wrong entry. This happens when a device has several properties that share a domainId and propId but differ in local index or resource type. Each page's rows should land only in their true matching entry, so table data isn't mixed up across properties.

Right now, when later pages of table results come back, I look up the first-page entry in propList with firstOrNull. The match only checks domainId and propId, then addAll's the page's resultList into that entry. A device can expose the same domainId/propId under different localIndex or resourceType values. In that case every later page collapses into whichever entry happens to be first. That one entry gets bloated, and the others never receive their remaining rows. The fix is to make the lookup key match the real identity of an entry by also comparing localIndex and resourceType.

I'm keeping the existing policy of first match wins and dropping rows with no match, and I'll update the comment to list the full key. This assumes tableListRes exposes localIndex and resourceType with the same types and null semantics as the model. That needs a check, since a null on one side would now fail to match and silently drop rows. A test should use two entries that differ only in localIndex, or only in resourceType, and assert that each receives only its own later-page rows.